When the product list starts playback through the music player service, the handoff runs through a general-purpose helper with several unused options. That helper is probably going away or changing. The service should receive the playable tracks directly, at the chosen start position, honouring autoplay.

Today, inside onServiceConnected, PlaybackServiceConnection casts the binder to MusicPlayerBinder and calls PlaybackControls.loadTracks on the service. It passes the raw products list, tracks = null, startPosition and autoPlay, with checkStartUrl and makeAsQueue both set to false. It then unbinds, so only the first connect acts. Those flags only carry defaults here, and the service has its own loadTracks. I'll call that one directly, passing products.filterIsInstance<Track>() with index = startPosition and autoPlay, and keep the unbind.

filterIsInstance drops any product that isn't a Track. If the list mixes types, startPosition no longer points at the same item, so the index needs a look, probably by counting only the tracks before it. An empty result should not crash the service. Whether the service's loadTracks has the same effect as checkStartUrl = false and makeAsQueue = false still needs checking. A test should confirm that the expected track plays first, autoplay is honoured, and the unbind happens once.